The stock product screen works, but several of its names say nothing about what they do, which makes the sorting and search logic hard to follow and easy to misuse. The method that applies the saved sort mode is called `sort1`, the method that orders products by newest unit price is `sort2`, and the search loop variable and the status bar parameter have vague names. These should get descriptive names so the screen reads clearly. Nothing the user sees should change: sorting, sort-mode cycling, search matching and status bar padding must all behave exactly as before.

Right now `sort1(notChange: Boolean = false)` is the single entry point for ordering `productList`. The title bar's right icon calls it with no argument, which lets it move on to the next sort mode. The search path, the stock-edit dialog's confirm handler and the clear-stock action call it with `true`, which reapplies the saved mode from `sortType` without advancing it. It also resets `selectPos` to -1 because positions shift after a re-sort. `sort2` is a private helper that orders by `newestUnitPrice` parsed through `toBigDecimalOrNull`, with 0.00 as the fallback. The trouble is only the names. `sort1` and `sort2` sound like peers, but one is the dispatcher and the other is a single criterion.

I'm renaming `sort1` to `applySort`, since it applies the configured sort and optionally cycles it, and `sort2` to `sortByNewestUnitPrice`, since that is the key it sorts on. I considered splitting `applySort` into two methods, one that cycles and one that reapplies, and dropping the boolean. But that changes the shape of every call site and is more than a rename. The boolean's meaning is already explained at the search call site, so I'm keeping the signature and the default value as they are.

Every call site in the file has to follow: the click listener, the end of the search routine, and the two item actions. The comment above the id-descending pre-sort mentions `sort1` by name, so I'm updating it too, or it would point at a method that no longer exists. `applySort` is not private, so I still need to check the rest of the project for callers of the old name. No other file is being edited, so probably there are none, but I should confirm. For `sortByNewestUnitPrice`, any call inside this file, probably in the body of the dispatcher, has to use the new name or the build breaks.

In the AND-search branch, `keyword1` becomes `part`. That is what it is: one fragment after "。" is turned into "+" and the keyword is split on "+". The log line and the `product.name.contains` check use it, and both change with it. In `setStatusBar`, `ib` becomes `immersionBar`. This is an override, so Kotlin may warn if the name differs from the one in the base class declaration. It is also worth checking whether anything passes that argument by name. The body still calls `lightBar()` and pads `titleBarView` through `statusBarView(...).init()`.

Since nothing should change in behaviour, a test should pin down four things. Tapping the sort icon still advances the mode. A search or an item edit keeps the current mode, with ties staying newest id first. A query like "米+油" matches only names that contain both parts. The null-safe call on the status bar parameter should still skip padding when it is null.